The organization search opened from the app's organization/search link is not usable. Typing a keyword and pressing search should list the matching schools from the server, and tapping a school should open its board. Today the screen's organization tab is never wired up, so neither works.

Right now `FeedActivityBuildersModule` contributes `FeedSearchActivity` with a bare `@ContributesAndroidInjector`. That gives the activity only its fragments' injector. The comment explains why: `FeedSearchActivityBindingModule`'s modules need the search tabs' classes, which the tree lacks. Because of this, the organization tab's dependencies, such as its router, are never bound. I still can't pull in the whole binding module, since its card tab classes are missing. So I give the activity just `FeedSearchOrganizationFragmentModule`, plus `FeedAdvertisementModule`, which the organization page probably needs. I'll rewrite the comment to say this, and note that `TotalSearchActivity` still injects only its fragments' injector.

A tapped school opens `FeedListActivity`, so that screen must be injectable too. I'm adding `FeedListActivityBindingModule`, and `TalvoRiaActivityBindingModule` alongside it, to the module's includes. Their subcomponents need `FeedAdvertisementModule` as well. A test should start from the splash screen and route the organization/search link. It should type a keyword and check that only the matching school shows, not an academy with the same word in its name. Then it should tap that school and check that `FeedListActivity` opens with the right organization ID.